On the service info screen, the members list fails to load because its request URL has a doubled slash after the server URL. The edit/delete hiding check also relies on the older restricted-package test. Members should load, and the special-package behaviour should stay consistent.

Right now SqServiceInfoActivity hides the delete and modify buttons when AppPackageChecker.isRestricted() is true, and otherwise shows them and loads members. The member loader's custDataUrl is built as UserApp.getServerUrl() plus "/ct/cvt.nx?...". The other screens in this set build their URLs as a base URL followed directly by "ct/...". That points to the server URL already ending in a slash, which would make this path come out with a doubled slash. I'm dropping the leading slash so the form matches theirs. I could instead trim a trailing slash from getServerUrl(), but I'd rather not touch what the helper returns for every caller.

For the button check, I'm switching to AppPackageChecker.isSpecialPackage(). The intended behaviour stays the same: a matching package hides edit and delete whatever the user's role, and members are never loaded. I still need to confirm that isSpecialPackage matches the same packages isRestricted did. A test should check that the member request URL for cvtId 11561 has exactly one slash before "ct/". It should also check that edit and delete stay hidden, with no member load, when isSpecialPackage() returns true.